Staff can look up a single player's record through /cheetah, but there is no way to see every online player's violation count at once. Spotting who is flagging most means checking players one by one or watching alerts go by. I want a `/cheetah list` subcommand, gated by the `cheetah.list` permission, that prints each online player's name. Hovering a name should show that player's current violation count, so the chat stays compact. The usage hint for /cheetah should mention `list`, and players who have never been flagged should still appear.

Right now `onCommand` handles a single argument by matching `args[0]` against alerts, info, checks and the other existing subcommands. Anything else falls through, and a bare `/cheetah` prints the usage line "Use /cheetah <alerts, info, checks, dev, logs>". Violation counts live in the static `Violations.violations` map, keyed by player UUID, and each value exposes `getValue()`. Nothing walks that map for the whole server, so a staff member has no single view of who is piling up flags. I'm adding a `list` branch next to `info` and putting `list` into the usage string so people can find it.

The main design question is how to show each count. Printing "name: count" lines works, but on a busy server it floods chat and mixes badly with alert spam. Instead I'll build a bungee `TextComponent` for each player's name, styled `&e&o` through `TextUtils.colorFormat`. I'll attach a `HoverEvent` with `SHOW_TEXT` reading "Violations:" followed by the number, and send it through `spigot().sendMessage`. That keeps one short line per player while the number stays one hover away. It needs imports for `ComponentBuilder`, `HoverEvent` and `TextComponent`. A plain "List" header goes above the names, and its colour code is chosen with `new Random().nextInt(9)`, so it is one of `&0` to `&8`.

The edge case I have to handle is a player with no entry in `Violations.violations`. That covers anyone who joined but has never failed a check, and calling `getValue()` on a missing entry would throw. Before reading, I check `containsKey` and call `Violations.update(uuid)` when the key is absent. I expect that creates a zeroed record, but I still need to confirm `update` behaves that way for a fresh UUID. If it does, unflagged players show up with a count of 0 instead of being skipped.

The permission check follows the pattern of the other branches. Without `cheetah.list`, the sender gets the same "Err... Lack of Permission" message with the node name in `&c`, built with `TextUtils.PREFIX` and `colorFormat`. Around this I'm only tidying whitespace. The other subcommands and the inventory click handler keep their current logic.

A test using the shared server harness should cover four things. First, joining a few players and running `/cheetah list` as a sender with the permission prints the "List" header and one entry per online player. Second, the hover text carries the right violation number, including 0 for someone never flagged. Third, a sender without `cheetah.list` gets the lack-of-permission message and no list. Fourth, a bare `/cheetah` now shows `list` in the usage line.